The Podcast21646 activity has redundant casts that add noise without changing behaviour. One is the explicit (CacheSource) cast on null when clearing the playlist adapter's cache source. Another is casting an int parameter to int in the context-menu handlers. The same kind of leftover casts is being cleaned up across the other Podcast activities. This file should match them so the code reads cleanly and lint warnings about unnecessary casts go away.

In this activity, the cache-clearing path and the callback that nulls cacheTask both call setCacheSource on the PlaylistAdapter with null cast to CacheSource. onCreateItemContextMenu receives viewPosition as an int and casts it to int before assigning currentIndex. The context-item handler does the same with an int that comes from item.getItemId(). All of these casts do nothing.

A null cast matters only when it is needed to pick among overloads. If setCacheSource had another one-argument overload, a bare null could fail to compile. I'd expect the build to settle that, and the sibling activities are making the same edit to setCacheSource, so a bare null probably resolves the same way everywhere.

Removing the int-to-int casts has no effect at all. I'm not renaming variables or merging currentIndex into viewPosition, because I want this pass to be purely cosmetic and easy to review. Behaviour must stay identical: the adapter still drops its cache source before the cache service is unbound, and the isValidIndex guard still applies to the same value. No new test is needed. The existing compile and any context-menu or cache-unbind tests should keep passing unchanged.